When a player asks for the leaderboard screen before sign-in finishes, the request waits and is opened after sign-in succeeds. That deferred path builds the leaderboard screen itself rather than going the way a direct request does. The two can drift apart. The deferred request should open exactly what a direct call with the same board id and time span would open.

Today, when sign-in succeeds and the client reports connected, the pending-request branch builds its own intent. An empty mIdentify gives Games.Leaderboards.getAllLeaderboardsIntent; any other id gives getLeaderboardIntent for mCountDateRange. It then starts the activity with CLIENT_GAMES and clears mActivity, mIdentify and mCountDateRange. Its comment says this mirrors gotoRank, so the same decision lives in two places. Any later change to gotoRank, such as a different request code or extra handling, would silently miss the deferred case.

I will have this branch call gotoRank(mActivity, mIdentify, mCountDateRange) instead of keeping a second copy. I will also update both comments, the second to say the request is cleared once the screen opens. The call happens only inside the isConnected check, so gotoRank should launch at once. I still need to confirm that gotoRank does not itself store a pending request, because clearing the fields right after the call would then wipe it. A test should check that a pending empty id opens all leaderboards, a named id opens that board for the span, and the fields are null afterwards.